Every server callback, including the one in ChatConfigActivity, repeats its own copy of "parse the reply into ResultData with Gson, catch any error, fall back". These copies are starting to drift apart. The parsing should live in one shared place, so that empty or malformed replies are handled the same way everywhere and each screen stops carrying its own copy.

In ChatConfigActivity, onResult builds a Gson instance, tries fromJson(msg, ResultData.class) inside a try/catch, prints the stack trace on failure and leaves result null. Gson also returns null for an empty string. A null result then shows the "服务器出错！" toast. The same block is copied into the services and dialogs. The dialogs use a different flavour: they start from a failure ResultData and wrap the parse in Objects.requireNonNull. I want one static parsing method on ResultData that returns null for an empty or unreadable reply, plus a companion that substitutes a failure result for the dialogs.

This screen already branches on null and shows its own message, so it should use the null-returning parse rather than the failure-substituting one. That keeps the existing toast unchanged. Once the call is replaced, the Gson import here is unused and goes. A test should cover three cases: an empty string and malformed JSON both give null, so the toast appears, and a valid reply parses into code, msg and data exactly as it does today.